The device player base class no longer matches the APIs it builds on. The player interface, the SDK settings, the device-info cache, the play controller and the device info objects now expose Kotlin properties rather than getter and setter methods. This class still calls and overrides them as methods, so it does not build. Its coroutine scope also depends on an unclear helper from an internal coroutine package, which makes its failure behaviour hard to reason about. The error-conversion routine is private and cannot be checked directly. The class should build against the current APIs with unchanged player behaviour.

Today the class overrides isLocal(), isOpenDevice(), isPreview(), getChannelNo() and getDeviceSerial() as functions. It also reads settings through PlayerSDK.isEnableStreamLimit(), isHardDecodeFirst() and isHardDecodeForce(), reaches the cache through DeviceExtCacheInfo.getInstance(), and asks the controller for isHard(). In the Oblatix IP branch it writes the device address and port with setDeviceLocalIp and setLocalCmdPort. The same members are now properties on the player interface and the other types. The sibling Hi player, the data classes and the live view control are being moved the same way. Kotlin will not let a property be overridden by a function or called through a getX name, so these spots stop compiling. The fix is to use the property form everywhere: override val with a getter for the player members, property reads for the SDK flags, the controller and the cache, and plain assignment for deviceLocalIp and localCmdPort.

Each getter body stays exactly as it is. isLocal still prefers the device data's own flag and falls back to whether playerParam is an OblatixIPDevicePlayerParam. channelNo and deviceSerial still prefer the camera data and fall back to playerParam. isHardDecode still reports true when there is no controller. isHardDecodeFirst and isHardDecodeForce still take their initial values from PlayerSDK when the object is built. I keep all but isHardDecodeFirst and isHardDecodeForce as computed getters, not stored values, because the underlying data can change after construction and callers expect a fresh read.

The scope is the one place that changes in meaning rather than just form. mPlayScope is built from k0.c() plus Dispatchers.IO. What k0.c() returns is unclear, and the comment only says it might carry a dispatcher. I build the scope from a SupervisorJob plus Dispatchers.IO instead. That makes the intent explicit: one failed launch in the play scope must not cancel its siblings or the scope itself. Dispatchers.IO stays last, so it is the dispatcher in use, and I reword the comment to match. A plain Job would cancel everything after the first failure. A bare CoroutineScope(Dispatchers.IO) also gives a plain Job. The scope stays lazy, so it is still created only on first use.

I also widen convertError from private to internal. It holds the rule that rewrites a mid-ware code starting with "05" to the HCNetSDK prefix with "00" and keeps the remaining digits. That rule is worth exercising directly rather than only through a full play failure. Internal keeps it inside the module while opening it to tests there.

Other files still need a look. Any caller that reaches this class through the Java-style names, such as getDeviceSerial() or isPreview(), has to switch to property access. The main-thread branch in the constructor and the lock handling around start and stop do not change.

A test should pin down the error conversion: a code with the "05" digit prefix comes out with the "00" HCNetSDK prefix and the same trailing digits, and other codes are left alone. It should also check the property fallbacks. isLocal is true for an Oblatix IP param with no device data, channelNo and deviceSerial come from playerParam when camera data is missing, and isHardDecode is true with no controller. A scope test can launch one coroutine that throws in mPlayScope and check that a second launch still runs and the scope stays active.